The protocol message classes in the uhome modules map fields to JSON with a mix of annotation styles: JsonKey, JsonField, and an annotation named b_2 whose meaning is unclear. Serialization goes through the in-house JsonUtils. Everything should use fastjson instead, one consistent annotation and one serializer. Wire key names such as "sn", "devId" and "log_level_set_req" must stay exactly as they are.

Today LogLevelSetReq annotates level, fileMaxSize, filePath and writeFile with JsonKey names. Its build method wraps JsonUtils.toJson(this) under "log_level_set_req". The comment there says the output includes "sn" from BasicReq and leaves out serialize=false fields. So the new serializer has to honour inherited annotations and the exclusion flag in the same way. fastjson's JSONField carries both name and serialize, so each JsonKey maps across one-to-one. BasicReq and OutGoing have to move to it as well; otherwise fastjson would ignore the old serialize=false and emit handler, callback and sender fields. The JsonBuilder wrapper can stay, because the change is only in how the inner string is produced.

The parse side in ProtocolProcessor also switches to JSON.parseObject. The other message classes, including those on JsonField or b_2, have to move at the same time so names like "devId" and "cloud_device_list" still bind. A test should serialize a LogLevelSetReq and check that "sn" and all four field keys appear, and that no serialize=false field leaks. It should also check round-trip parsing of a response carrying "sn" and "errNo".